The tick methods of the custom enchantment table block entities store the level's game time in a local variable `i` that is used only once, right in the 40-tick check. This is clutter. The check should read the game time directly, and the behaviour should stay exactly as it is.

Both `clientTick` and `serverTick` in this ocean table block entity first increment `tickCount`. Each then assigns `level.m_46467_()` to a local `long i` whose only use is the `i % 40L == 0L` test. When that test passes, the method clears `isActive` and loops over `EnchantmentTableBlock.f_207902_`. The local adds nothing, and `i` is a poor name. I plan to put the call straight into the condition rather than rename the variable, because it is read once and a name would only repeat the method call.

The game time is still read once per tick, in the same place, so the modulus, the 40-tick rhythm and the `isActive` reset keep the same semantics. The existing comment saying that `isActive` keeps its last value between checks stays where it is. The sculk table's `clientTick` and `serverTick` use the same pattern, so I'll clean them up in the same way, and I probably should check any other table variants too. A test should pin down that `isActive` is recomputed only on ticks where the game time is a multiple of 40.